The intro video on the main word page never actually plays. The page skips straight past it on open, because the player is released as soon as it is set up. If the video URL fails, the page keeps retrying forever and never shows the content. The feature list's auto-scroll can keep running after the page's view is gone, and the video keeps playing when the app goes to the background. The intro should play properly, fall back to the content when the video fails, and stop when the view is gone or the app is paused.

Right now, after the branch that calls setMediaVideoUrl, the setup code calls skipIEntreeVideo() unconditionally. Its own comment says it releases whatever player exists and loads both lists. So the intro player is torn down the moment it is created, and the video is effectively dead. I am removing that unconditional call. Skipping should only happen on purpose, through the skip button. In onPlayerError the listener calls setMediaVideoUrl(url) again, building a new player and listener each time with no limit, so a URL that always fails loops forever. Adding a retry counter is possible, but the simpler and more predictable behaviour is to treat an error like pressing skip: call skipIEntreeVideo() so the player is released and the lists load.

The auto-scroll coroutine is launched on the fragment's lifecycleScope. Its loop only ends when that scope is cancelled, which happens when the fragment is destroyed, not when its view is destroyed. A fragment on the back stack would keep scrolling an adapter bound to a dead view. Launching it on viewLifecycleOwner.lifecycleScope ties cancellation to the view, and I am updating the KDoc to say so. Cancellation still arrives at the delay.

onPause only sets isPaused, so audio continues in the background. I am adding player?.playWhenReady = false there, with a null-safe call because the player may already be released after a skip. Whether onResume should restart playback still needs a look.

Tests should check three things. First, the intro player survives setup. Second, a playback error loads the lists once without rebuilding the player. Third, the scroll coroutine stops after onDestroyView, and pausing halts playback.